The request subscribers hold the serialized Gson payload in a local under several different names: `str`, `json_json`, `param_json`. This makes the near-identical build-log-send code harder to read and compare across classes. Name this local consistently everywhere, with no change in behavior.

In BoxInfoRequest the subscribe method puts `boxNo` and `userData` into `mapJSON` and serializes it with Gson into a local called `str`. It logs that string with the usual "打印JSON_json字符串" message and passes it to `RequestSender.send` with code 7037. Other subscribers follow the same pattern under `json_json` or `param_json`. The only problem is the inconsistent naming. I'm renaming the local to `json` in each class. That name is short and fits what the value is, and it's better than picking one of the existing awkward variants. Here the rename touches the declaration, the log call and the send argument. The payload, the request code and the exception branch that builds an `ElectricBean` stay as they are.

I also have to make sure no other local called `json` already sits in any of these scopes. Where a class declares the local earlier and assigns it later, as DigestRequestSubscriber and CabinetRequestSubscriber do, both places need renaming. In a couple of classes I'm also renaming the error-path `obj` to a name built from its bean type. There's no new behavior to test. A build plus the existing request tests should confirm the same JSON still reaches `RequestSender` with the same arguments.